Layout code across the app sets view and window sizes with raw numbers such as -1 and -2. In SessionCountDialog the window width is given as -1. These magic numbers make the intent hard to read. Each one should state its meaning, fill-the-parent or wrap-content, without changing how anything lays out.

In SessionCountDialog's window setup, I take the window attributes, set gravity to 80 and width to -1, then apply them. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already spans the full width. A reader only knows that by memorizing the constant. The same pattern shows up in the other dialogs, fragments and views I'm touching: LayoutParams built with -1 and -2, a window.setLayout(-1, -2) call, and comments added to explain what the numbers mean. I'll swap each number for the named ViewGroup.LayoutParams constant. Because MATCH_PARENT is -1, runtime behavior stays the same.

This file doesn't import android.view.ViewGroup yet, so I need to add that import. I'm leaving gravity 80 (Gravity.BOTTOM) alone to keep this change narrow, though it could get the same treatment later. No test is really needed beyond compiling and a quick check that the dialog still opens full-width at the bottom.